The GPS listener service implements the GPS status listener, but GPS status callbacks never reach it. It should receive satellite status while it tracks location. That status should stop along with location updates when clients unbind, and it should come back after a client binds again.

Today the service starts location updates by taking the LocationManager and calling requestLocationUpdates for GPS_PROVIDER with itself as the listener. stopLocationUpdates only calls removeUpdates. The GpsStatus.Listener half of the class is never registered, so its status callback never fires. The fix is to call addGpsStatusListener in the same guarded block that requests updates, and removeGpsStatusListener next to removeUpdates. Registration and teardown then follow the locationManager null check, and a second start cannot register the service twice.

onUnbind stops updates but returns super's value, so a later bind probably skips any rebind path. I will call super and return true so that onRebind is invoked. I still need to check that onRebind restarts updates. For tests, Robolectric's shadow blocks the GpsStatus listener on every SDK above 30, while this app targets SDK 20. Tests need a LocationManager shadow that accepts the listener. They should pin down that unbinding followed by rebinding registers for updates again.